The question-detail screen can crash when the wallet request returns a non-success status, because it reads the pay-password setting from the wallet data before checking the status. The screen should handle error statuses without crashing and read the pay-password flag only on success.

Right now `getMyWallet` in `MyQuestionsDetailsActivity` sets `paypassword` from `myWalletEntity.getData().getIfsetPayment()` as its first step, before it checks `status`. When the server answers with something other than "6", such as "9" or an error status that only triggers `CustomToast.showMsgToast`, the data object is probably null. Calling `getIfsetPayment()` on it then throws, and the intended branch for that status never runs. An empty status hits the same problem, since the read happens before the `TextUtils.isEmpty` check.

I'm moving the read into the "6" case, which is the success path where the data is expected to be present. I could add a null check on `getData()` instead, but tying the read to the success status keeps it in line with how the other statuses already behave. The same early read exists in `MembershipServiceActivity`, `MySubjectDetailsActivity` and `QuestionsSubmitOrderActivity`, so I'm fixing those the same way. After this, `paypassword` keeps its previous value on non-success responses. A test should pass an entity with status "9" and null data and assert that no exception is thrown.